ScreenUpdate and the many similar two-argument lambda classes are typed only as Kotlin's generic two-argument function. Code that now expects the project's own two-argument callback type cannot take them. They should be usable there and still work through their existing invoke.

Today ScreenUpdate implements Function2. Its invoke(composer, changedArg) calls ButtonsKt.ScreenBackground with modifier, content, the cast Composer and the updated changed flags, then returns Unit.INSTANCE. Call sites that work with the di0 callback type, which dispatches through a method f taking two arguments, cannot receive it. The same mismatch exists in the sibling classes: SheetLambda, AccountFetchTask, LabelContent, DialogButton, DedicatedIpFetcher and the others. So I am changing them all together, each the same way. I am not wrapping them in an adapter at every call site, because that spreads boilerplate everywhere.

I switch the implemented interface to di0 and add an f override that simply forwards to invoke, so the behaviour stays the same. The rule for whether di0 still counts as a Function2 needs a look. If it does not, any caller that casts to Function2 or calls invoke through that type also has to change. A test should check that f and invoke give the same result and side effect for the same composer and argument.